Coroutine launches and cancellation checks in the app's suspend-lambda code go through a small wrapper layer: a helper object for launching, building scopes and checking whether a scope is active, plus a separate holder for the main dispatcher. That layer hides which dispatcher a block actually runs on and why a loop stops. We want these call sites to use the standard kotlinx.coroutines calls directly, so a reader can see at a glance what runs on the main thread and how cancellation is checked. Runtime behaviour should stay the same.

In this file, the model-loading lambda launches its inner block with `CoroutineHelper.launch(viewModelScope, null, block, 3)`. The remote-config download then hands its result to the main thread. On success it uses `ResultsHandle`, and on failure it uses `CallbackLambda`. Both paths go through `CoroutineHelper.launch(CoroutineHelper.scopeOf(MainDispatcherHolder.dispatcher), …)`. The popup-position loop spins on `CoroutineHelper.isActive(scope)`. The channel loop calls `CoroutineHelper.ensureActive(...coroutineContext)` before each receive. None of these wrappers add anything I can see at the call site, and the comments already explain the intent in terms of the main dispatcher and cancellation.

For launching, `id.w_2.s` is the entry point the surrounding code already uses. The other files I'm touching call it with the same four-argument shape: a scope, null, the block as a `Function2`, and 3. So I'll route these launches through `id.w_2.s` with the same arguments rather than switching to the `.launch` extension. Keeping the argument shape, including the trailing 3 (probably a default-parameter mask), keeps behaviour identical and avoids re-casting the blocks. I'll replace the main-thread scope with `CoroutineScope(Dispatchers.Main)`. The code's own comment says the success callback is launched "on the main dispatcher", so that matches the intent. I still need to confirm that `MainDispatcherHolder.dispatcher` really resolves to the Android main dispatcher, and that `scopeOf` builds a fresh standalone scope the way the `CoroutineScope(...)` factory does. If `scopeOf` shared a long-lived job, cancellation behaviour would differ.

For cancellation, `scope.isActive` and `coroutineContext.ensureActive()` are the library functions these wrappers presumably call. The loop semantics stay as the comments describe. The popup loop re-checks on every frame and exits once the scope is cancelled. The channel loop checks before each receive, so it stops between items and never in the middle of one. `ensureActive` throws a `CancellationException`, and that exception should still propagate out of the state machine rather than being swallowed. I'll check that no catch around the channel loop traps it.

Beyond the call sites, I'll drop the `MainDispatcherHolder` import. I'll add imports for `Dispatchers`, `ensureActive` and `isActive`, and move the stray `COROUTINE_SUSPENDED` import into sorted order with the other intrinsics. Several other files move off the same indirection: background launches go to `CoroutineScope(Dispatchers.IO)`, one main-thread launch goes to `Dispatchers.Main`, and `CoroutineHelper.launch` calls become `w_2.s`. Once no callers remain, the helper may be removable, but that still needs a look across the project.

Tests should check the following:
- The remote-config success and failure callbacks both run on the main thread.
- The model-loading block still launches in the view model's scope.
- The popup loop stops promptly after its scope is cancelled.
- The channel loop, once cancelled, finishes the item it is handling and does not start the next receive.